The animation that carries a captured photo onto the edit page does not end where the edit page shows the picture. Whenever the size changes, the picture ends up offset. It should land exactly on the shown picture's rectangle, so the hand-off looks seamless.

moveAndScale builds an AnimationSet from a TranslateAnimation by (toLeft - fromLeft, toTop - fromTop) and a ScaleAnimation pivoting at (0, 0). The translate is added first. AnimationSet probably composes its children so that the first-added one acts on the point first. With that order, the view is moved and then scaled about its own top-left, so the offset gets multiplied by the scale factor. That breaks the doc comment's promise that the translation is not scaled, and the end position is off by the offset times (scale - 1).

I could pre-divide the offsets by the scale, but that gets awkward when the two axes use different scales. Swapping the order is simpler: add the scale first and the translate second, so the view scales about its top-left and then moves by the raw offset. The comment should then say "scale about the top-left first, then translate". The width and height are still clamped to at least 1. A test should start the entry animation, map the view's bounds through the final transformation, offset them by the view's position, and assert that they equal the computed rectangle of the shown picture.